The waiting dialog has a timeout after which it closes itself and notifies an optional listener. If the dialog is dismissed earlier, for example because the work finished, the timeout still fires later and reports a timeout that never happened. Any dismissal should cancel the pending timeout.

The dialog posts a timeout after it is shown: 15 seconds by default, 15000 ms when posted. When that runs, it closes the dialog and calls the optional listener. Nothing withdraws that pending work when the dialog goes away by some other route, such as an explicit dismiss() when the task completes or a back-key cancel. So the stale callback can still run and wrongly tell callers the wait timed out. I want a single hook that sees every way the dialog closes. Overriding dismiss() is narrower than I'd like. So the dialog implements DialogInterface.OnDismissListener and registers itself in onCreate. Its onDismiss removes the pending timeout callback from whatever posted it.

One edge case: registering in onCreate replaces any dismiss listener a caller set before the dialog was created. Callers that set their own later will silently drop the cleanup. I still need to check how callers use setOnDismissListener. A test should show the dialog, dismiss it before the timeout, advance time past the timeout, and confirm the timeout listener is never notified. A second test should leave the dialog showing and confirm the timeout still fires.